The account/vehicle state holder is still called `AccountManager3`, a numbered name that says nothing about what it holds. Callers such as the GVA activation screen should refer to it under a descriptive name, so the code is easier to read and search without any change in behaviour.

Right now the GVA activation fragment builds its `DataArea` from the current user id in `PreferenceHelper` and the vehicle id read through `AccountManager3.getInstance().getVehicle().getVehicleId()`. That class holds account and selected-vehicle state, but the suffix "3" tells a reader nothing about it. I'm renaming it to `AccountStateManager` across the project. Here that means only swapping the import and the one call site. The singleton access and the `getVehicle().getVehicleId()` chain stay as they are, so the request carries the same vehicle id as before.

I want a plain rename, not a wrapper or an alias class. A leftover `AccountManager3` would keep both names alive and defeat the point. Every other user has to move in the same step, including the number share, speed alert and Google Assistant fragments and the AutoHealth test, or the build breaks. Some of those files also move off `Logger2` to `HumLogger` in passing. Existing tests that read the vehicle id through the manager should still pass once they use the new name.